The visitors screen ("who visited me") is a near-exact copy of the "kissed me" screen. It inflates the same single-list layout, binds the same title and back button, and embeds the same card page the same way. Only the title, the service name and the tip texts differ. Any fix to how one of these pages is built or torn down has to be made twice, and the two copies can drift apart. The visitors page should share one page implementation with the kissed-me page and keep its own title, its service, its "no visitors" tip and its upgrade mask texts.

Right now VisitorListFragment is a plain Fragment with its own ButterKnife setup. It inflates fragment_single_list, binds single_list_title, and unbinds in onDestroyView. A click handler on single_list_back calls onBackPressed. Its initListFragment builds an arguments bundle for "connection/visitor_list", creates a CardPageFragment, and adds it to single_list_frame in a child transaction. KissMeListFragment does the same work, down to the same layout ids. The only differences are the title string and the bundle contents.

I'll make KissMeListFragment the base. Its initView and the bundle building become package-private, overridable methods. The bundle goes into a listArguments method, and a private initListFragment calls it and handles the transaction. VisitorListFragment then extends KissMeListFragment and overrides only initView, to set R.string.visitors, and listArguments, to return the visitor bundle with need_membership, no_data_tip, mask_tip and mask_title_id. The inflation, binding, unbinding and back handling all come from the parent. I could pull out an abstract base class that both extend, but that adds a class for only two screens. Subclassing the existing fragment keeps things minimal, though it does mean the kissed-me page now doubles as a base. A comment on initView in KissMeListFragment will say so.

Two things need checking. ButterKnife has to bind the inherited titleView field for the subclass. It should, because the parent calls ButterKnife.bind(this, view). The visitor override of listArguments calls getString, so it must still run only after the fragment is attached. That holds as long as initListFragment stays inside onCreateView. I'd like a test that opens the visitors page and checks three things: the title reads "visitors", the embedded CardPageFragment receives the visitor_list service and visitor mask texts rather than rose_list, and back still pops the screen.